The messages screen handles two failure cases badly. When the message download fails, for example because the stored token has expired, the pull-to-refresh spinner keeps spinning and the user gets no explanation. Also, if the activity is recreated while a message is open and the overview screen then returns its "drop this message" result before the new list has downloaded, the fragment should not crash. What is wanted: a failed download ends the refresh and the empty page says what went wrong, and an early result on a recreated list does nothing harmful.

Today, when MessagesFragment's onTaskCompleted gets an exception, it does nothing. The list and the views stay as they were, so a pull-to-refresh never finishes and the page stays on whatever the flipper showed. In onActivityResult, a result code of 999 makes it iterate mMessageItems to remove the message that was opened last. After recreation that field is probably still null until the fragment's own download answers, so the iterator call would throw.

For the failure case, I want onTaskCompleted to call onRefreshComplete on the list and set the no-messages text. The text is R.string.error_network when the exception is an IOException and R.string.error_data otherwise. Then the flipper switches to child 2, the same empty page that shows the not-logged-in text. For the early result, I only guard the removal with a null check. There is no need to queue the removal: the recreated fragment downloads the list afresh, and that fetch should already reflect the deletion, so skipping it loses nothing.

The tests pin both cases down. For the download, I sign in, store a bad SECURE_TOKEN, open the messages row, and wait until the flipper shows child 2. Then I assert the text is error_data, since a rejected token is a data error and not an IOException, and that the list is no longer refreshing. For the recreate case, I click a message to capture the started-for-result intent. I then replace the AsyncTask executor with one that never runs, so the recreated list's download cannot answer in time, and deliver onActivityResult with 999 on the recreated activity. The test passes if nothing throws. The related overview-activity hardening, such as the null check on mMessageItem before sharing, sits in other files and gets its own tests.